The field names in the link-download activity and its neighbours are misleading. The activity's `AppConfig` singleton is called `screen`, although it also supplies the shared typeface and title styling. The `LoaderDialog` is called `adHelper`, though it is only a loading spinner. The drawable array passed to `HelpDialog` is called `loadingIcons`, though it holds help pages. Other activities use their own unrelated names for the same things. Each field should be named for what it holds, and the names should match across activities so the screens read alike. Behaviour must not change.

This activity reads the `AppConfig` singleton through a field called `screen`. It uses that field in dozens of places: scaling text sizes, paddings and margins from `baseWidth` and `baseHeight` against a 720×1280 design, and applying `typeface` to buttons, dialog text and the toolbar through `applyTitleTypeface`. Because the object also carries the font and title styling, `screen` undersells it. `MyActivity` and `SplashActivity` already call the same singleton `config`, and `Main` calls it `ra`. I want one name everywhere, and `config` is the one already in use.

The `LoaderDialog` field is named `adHelper`. It has nothing to do with ads. It is shown before `VideoUrlParser` runs on the thread-pool executor, and dismissed in `onParsed` and `onError`. `MyActivity` has the same dialog under the name `storageHelper`. Naming both `loaderDialog` says what they are. The `int[]` of `R.drawable.l1` through `l5` is called `loadingIcons`, but its only use is as the page set handed to `HelpDialog`, so `helpPages` fits better. In the other activities I also want to replace the numbered dialog names `alertDialogBuilder1` and `alertDialog1` with `builder` and `alertDialog`.

I prefer a straight rename over alternatives the code hints at. One option is to leave the name as is and add a comment on each field. Another is to wrap the sizing arithmetic in a helper on `AppConfig`. A comment does nothing for the many call sites where the name is actually read. A helper would change how every size is computed. Right now each value is an integer expression such as `config.baseWidth * 35 / 720`, and it truncates. The comment on the save dialog already points out that small widths round down. If I reorder the multiply and divide or move to floats, those pixel values could shift, and that is a behaviour change I don't want mixed into a naming cleanup. Each expression therefore stays exactly as written and only the receiver changes.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads `screen`, `adHelper` or `loadingIcons` on this activity. A stray reference would stop the build, which is at least loud. I also have to keep the rename limited to identifiers. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` must stay as it is. `HelpDialog` still receives the same array in the same order, so its page sequence stays the same. Listener wiring, visibility of the hidden `downloadButton` and `helpButton`, and the interstitial and native-ad calls are all left alone.

The cleanup spreads to other files. `Main` moves from `ra` to `config`. Its use of `ra.shareCount` as the native ad unit id, where `"0"` means skip the request and show the fallback banner, is confusing under that name. So the `AppConfig` field becomes `nativeId`, and every place that assigns or reads it has to follow, probably including whatever loads the remote config. `MyActivity` renames its loader field and the delete-confirmation dialog locals. `SplashActivity` renames its no-internet dialog locals. The other files using the singleton probably need the same sweep, and I still need to check each one.

Nothing observable should change, so the main check is a clean build and identical layouts. If there are tests, the most useful one would compare scaled sizes before and after at a couple of base widths. For example, at a `baseWidth` of 1080 the save-dialog text size should still be 52 px. A test should also confirm that the loader shows on a parse request and goes away on both the success and the error path. Finally, the native-ad path should still skip the request when the id is `"0"`.